Screens register their injected navigator with logging in inconsistent ways: some fragments call one Logger entry point and others call a different one. Every fragment should hand over its navigator the same way, so the behaviour stays uniform and is easier to maintain as more screens adopt it.

Inside its compose block, PointNumberScreenShotFragment currently calls Logger.attach(this, navigator). RegisterAppPaymentFragment does the same job with Logger.setNavigator. Two entry points for one purpose is the problem. I want one shared extension, imported from the extensions package, that every fragment calls the same way.

I also want to pass this@PointNumberScreenShotFragment explicitly rather than a bare this. Inside the composable lambda, an unqualified receiver is easy to misread. The call still sits in the composition block, and the existing comment says it runs on every recomposition, not once per fragment. So the shared helper probably has to tolerate being called repeatedly with the same fragment and navigator, and I still need to check that.

The screen composable's state parameter appears to be named contract now, so this call site passes state as contract. That is probably a change in the screen's own file. The other callers of both Logger methods need the same switch. A test should pin down that the fragment's injected navigator is the one registered, and that several recompositions leave exactly one correct registration.